The translation result list sizes its text with a bare literal unit code, 2, so a reader has to lean on a nearby comment to know the size is in scaled pixels. The wanted outcome is code that states its sizing unit plainly, with no change in how the text looks.

In TransResultAdapter, the original-text branch calls setTextSize(2, 16.0f) and the translated-text branch calls setTextSize(2, 17.0f). The only thing telling a reader that 2 means scaled pixels is the comment above it. A magic number like that is easy to misread or copy with the wrong value. I want the meaning in the call itself, so I'll use TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant resolves to the same unit, so the sizes stay 16 and 17 sp and still follow the user's font scale. The weights of 400 and 500 applied through applyWeight stay untouched.

I could drop to the one-argument setTextSize, which also defaults to sp, but spelling out the unit reads more clearly and matches the existing comment. That comment now mostly repeats the code and could be trimmed later. A related cleanup elsewhere replaces setOrientation(0) with HORIZONTAL. Since behaviour doesn't change, a test only needs to confirm both row types still render at their sp sizes.